When a buyer starts an Alipay payment from the cashier screen and then leaves it before Alipay answers, a "paid" result can still arrive once the screen is already gone. The cashier clears pending results when it is destroyed, but a result that comes in after that point is still handled, so a success dialog can be raised on a dead screen. A result that arrives after the cashier has closed should be ignored and show nothing. The checkout tests should also cover this late-paid case, not only the unpaid answer.

Right now PayActivity starts Alipay on a worker thread. The result comes back to the UI as a message with what 10000, and alipayHandler handles it: it checks the what, builds an AlipayResult from the map and goes on to show the outcome. In onDestroy the activity calls alipayHandler.removeCallbacksAndMessages(null) and dismisses successDialog if there is one. That only drops messages already in the queue when destroy runs. The worker thread may still be blocked inside payV2 and post its result later, and nothing stops that later message from being handled.

The fix is to guard inside the handler itself. I add !isDestroyed() to the msg.what == 10000 check, so a result posted after destruction is dropped. I keep removeCallbacksAndMessages, because it still clears anything already queued, and I update both comments to say that each part covers one half. I could instead try to cancel or interrupt the worker thread from onDestroy, but PayTask.payV2 is a blocking SDK call and it probably gives no way to stop it. A flag set in onDestroy would work too, but isDestroyed() already says the same thing without extra state. The handler is an anonymous inner class, so it can call the activity's isDestroyed() directly.

The timing case that matters is a result that lands in the queue after onDestroy has run. The queued case is already covered by the existing removal. A result handled before destroy still takes the normal path, because isDestroyed() is false then.

For the test in CheckoutTest I need PayTask to answer late and under the test's control. A Robolectric shadow, LatePaidAlipay, stands in for payV2. It records its thread, waits on a CountDownLatch with a 10-second bound, then returns resultStatus "9000". The test signs in and installs a fake Alipay package so the cashier takes the Alipay path. It builds PayActivity with setup() through an ActivityController, so the test can drive it through its lifecycle, and clicks txt_submit. It waits until payV2 has been entered, then pauses, stops and destroys the activity. Only after that does it release the latch and join the pay thread, so the message is posted after destruction. Idling the main looper then runs the handler.

The assertion is that the latest dialog has no txt_back_home view, which is the paid dialog's back-home button. I should check that ShadowDialog.getLatestDialog() is non-null on this path, for example because of a loading dialog. If it can be null, the assertion will throw instead of failing cleanly. The static latch and thread fields live on the shadow class and are not reset, so this shadow should stay limited to this one test. The class comment changes to mention the paid-after-close case.